The screen fragments that build their views in code (the web view screen, the scrollable screen, the swipe-to-refresh screen) and the access-code request that runs from them all get their Context from the fragment's own getAppContext() helper. The views they create should be built against the hosting Activity, so that they pick up the activity's theme and window. Everything the access-code login flow does should go through the same context. The goal is for these screens to build and style their views, and to run the login flow, from the standard Activity context in the same way everywhere.

Today populateLayout in WebViewScreen uses getAppContext() for a lot of things. It creates the ObservableWebView and the bottom fadeView with it. It reads the debuggable flag from getApplicationInfo(), works out the nav bar height, looks up AppConfig colours and strings, builds the JsBridge in handleLink, and makes the request body for the access code. ScrollableScreen and SwipeRefreshScreen do the same when they create their scroll views, linear layouts, the SwipeRefreshLayout, padding and fade views. AccessCodeRequest calls screen.getAppContext() for AppConfig, SessionStore load and save, ProfileCache, getDeviceId and the LoadingDialog. I can't tell from these classes exactly what getAppContext() returns in CoreLayoutFragment. If it is an application context, then views built from it lose the activity theme, and a dialog built from it has no window token. That is probably the reason for the change.

The plan is to replace getAppContext() with getActivity() at every call site. I'm not going to wrap it in a new helper. getActivity() is the platform's own accessor, it is already available on every fragment, and AccessCodeRequest can call it on the screen it holds. I could instead change getAppContext() so it returns the activity. But that would quietly change the meaning of a name that says "app", and any callers I haven't checked would be affected. Making the change at each call site keeps it explicit. Calls like AppConfig.getInstance and SessionStore.load take a Context, so an Activity works for them. I still need to check that AppConfig.getInstance does not hold on to the context it is given for the lifetime of the app. If it keeps the first context it sees, it should call getApplicationContext() itself, or the activity will leak.

The edge case I worry about is getActivity() returning null once the fragment is detached. This matters most in AccessCodeRequest, because it finishes asynchronously and may come back after the user has left the screen. The retry path in WebViewScreen, when loadAttempts is 3 or fewer, also calls AppConfig.newRequestBody(getActivity()). I need to check whether getAppContext() protected against this before, and whether the request callback needs a null or isAdded() check. The other files that still call getAppContext() need to be found and converted the same way, so the classes stay consistent.

For tests, I want the web view, scroll view and fade view to be created with the activity as their context. The access-code success path should save the session and profile cache and open the LoadingDialog without crashing. Bringing up a screen while the fragment is attached should lay out the same as before, with the same bottom padding and the same fade colour.